The favourites screen misbehaves in several ways. Opening it with no saved songs crashes instead of simply closing. Leaving the screen keeps the media player alive and the seek-bar updates running. Removing a favourite that sits after the current song shifts the current position anyway. Losing audio focus pauses the song, but the screen's paused state is not updated to match. The database cursor that lists the rows is also left open. The screen should close cleanly when empty and free its player and timers on exit. Removals and focus loss should keep playback state consistent.

In onCreate the activity walks the saved rows with the cursor res, showing one layout per row, and then sets value to j-1. It never closes res. checkSizeDB runs before the handler exists. When the table is empty it calls handler.removeCallbacks(runnable) on a null handler, which throws. Even if that call were skipped, onCreate would carry on to MediaPlayer.create with songs.get(i) on an empty list. The existing comments already admit both of these assumptions. So an empty favourites list can never reach killActivity's finish cleanly.

I will guard the removeCallbacks call with a null check on handler rather than moving handler creation earlier. Moving it would reorder onCreate for no real gain, and checkSizeDB is also called later, after a removal, when the handler does exist. After that, onCreate needs to stop once the activity is finishing. Checking isFinishing() right before the player is created and returning early skips the player, typeface and seek-bar setup. That is the right cut, because everything past that point depends on a song existing. Since the early return leaves mediaPlayer and possibly handler null, any teardown must tolerate nulls.

That teardown is the second gap. onDestroy cancels the notification and abandons audio focus, but it leaves the MediaPlayer alive and the runnable still posted on handler. The seek-bar ticks would then keep firing against a dead activity. I will release the player and call removeCallbacksAndMessages(null) on the handler, both behind null checks for the empty-list path. checkSizeDB already stops and releases the player when the last favourite goes away, so after that onDestroy releases it a second time. Releasing an already released MediaPlayer should be harmless, but it is worth a glance.

The removal path always decrements i before checkInt re-wraps it. That is only right when the removed row is the current song or comes before it. A removal after the current song should leave i alone. I can get the position of the removed row with layerid.indexOf(idd) and compare it with i, on the assumption that layerid holds the layout ids in song order, which I should confirm. In onAudioFocusChange, a loss calls pauseMySong without setting isPaused. The rest of the play/pause logic probably reads isPaused, so the two drift apart. Setting it to true first keeps them in step. Closing res after the loop is a small, separate fix with no behavioural risk.

Tests should cover two things. First, destroying a normally opened screen leaves the player in the END state and the handler with no pending runnable. Second, building the activity over an empty table finishes it without throwing and survives pause, stop and destroy. The index change deserves its own test as well. Removing a song after the current one should keep the current track, and removing the current or an earlier one should step back before wrapping.